On the forgot-password screen, the commit button stays enabled and purple after the verification code is edited away from four digits, as long as the phone number is still valid. It should disable and turn grey whenever the phone and four-digit code are not both valid.

In the code field's afterTextChanged, the outer check only asks whether the phone number is valid for countryCode. If it is, a nested check enables forgetBtnCommit and colours it #630FA2 when the code length is exactly 4. The else branch that disables the button and sets #c9c9c9 belongs only to the phone check. So with a valid phone and a code that is not exactly four characters, nothing happens, and the previous enabled state remains. Typing four digits and then deleting one leaves a live button.

I am merging both conditions into a single if with one else. Any failure of either rule then resets the button, which probably matches the phone watcher that the comment refers to. I could add a second else inside the nested block, but that would duplicate the disable code. A test should cover a valid phone with four digits, then three: the button must end disabled and grey. It should also cover a code longer than four.